Several host page tests answer an error or warning dialog by finding a message that matches exactly and pressing OK on it, but they do not wait for the dialog to close before moving on. The existing shared dismiss helper waits for the close, but it only matches messages by the start of a bundle text, so tests that need an exact match write the lookup and click out by hand. I want every test to dismiss such a message the same way: with any matching rule, and always waiting until the dialog is gone.

Right now the test support class has dismiss(String key). It waits for a window holding a JOptionPane whose message starts with the bundle text for the key, clicks "OK", and then waits until that window is no longer showing. In ServerPagesTest and AppPagesTest, the cases that need a stricter match inline the same steps: an await over find(w, JOptionPane.class, ...), with equals against a bundle string or a bundle string plus a suffix such as "refused", and then click(..., "OK"). They skip the final wait. Each test's next step may then run while the old dialog is still on screen.

That gap matters most where two identical messages come one after the other. In AppPagesTest, the SNAPIN_VETO_EXCEPTION + "refused" message is answered once after REMOVE and again after saveData. The second await can find the first window before it has really closed, click OK on it again, and leave the real second dialog open. Other tests follow the click with waitUntil or assertions that assume the modal is gone, so the same race could show up there. The cause is that the full sequence of find, click and wait-until-hidden lives only behind a String-keyed prefix match.

Copying the missing waitUntil into each call site would be simple. It would also keep eight copies of the same await/click/wait sequence, and the next test would probably forget it again. Instead I'll add an overload of dismiss that takes a Predicate<JOptionPane> and holds the whole sequence. The String version then just delegates, passing the startsWith test. Behaviour for existing key-based callers stays exactly as it is, and every exact-match site becomes a one-line dismiss with its own predicate. The predicates stay as they are now, so matching does not get looser: equals where equals was used, and the concatenated SPIEXCEPTION or SNAPIN_VETO_EXCEPTION texts.

Once the inline lookups are gone, ServerPagesTest and AppPagesTest no longer refer to JOptionPane, so that import goes from both. The local Window warning variables in ServerPagesTest go too. Whether Window is still used elsewhere in that file needs a look before I touch its import. The support class probably needs a java.util.function.Predicate import if it doesn't already have one. One edge case to keep in mind is getMessage returning a non-String. The prefix overload still guards this with String.valueOf, and the exact predicates call equals on the expected string, so a null message simply doesn't match.

The tests should make sure a dismissed dialog is really gone before the next step runs. The veto test in AppPagesTest is the sharpest check, because it must see two separate identical dialogs and end with saved[0] false. The server tests that dismiss LINK_ERROR, IP_SAVING_MSG, CREATE_SERVER_MSG and the refused SPIEXCEPTION should keep their follow-up assertions: the book closes, the dialog is still showing, and the save is refused.